When several pages of posts load close together, the list can show the wrong page or drop one. Each load overwrites the single shared slot for the newest page before the previous result has been displayed. An empty result on the first load also tries to read a page count from nothing. Every parsed page should reach the list in the order its display was requested, and empty first-load results should leave the page count alone.

Right now loadFromDb parses the page and writes it straight into the newPageList field, then calls updateList, which reads that field. If two results arrive in quick succession, the second write can land before the first updateList has used the value. One page then appears twice and the other never shows. The page-count step runs whenever loading is true and totalPages is 0, so an empty result still goes to parsePageCount and gets the +1 added. I'm guarding that step with StringUtils.isEmpty so totalPages stays 0 and a later non-empty load can still set it.

Instead of writing the field directly, I'm keeping a FIFO queue of parsed lists. loadFromDb adds its result and calls updateList while holding the queue's lock. updateList polls the head into newPageList under the same lock, and only when the queue is non-empty. That way a direct call to updateList with nothing queued reuses the current newPageList rather than nulling it. Java locks are reentrant, so taking the lock again inside updateList is fine. I chose a queue over a plain lock on newPageList because a lock alone would still let a later parse overwrite the field before it is consumed. The queue keeps each result until its turn. Other callers of updateList probably need a look, since each call now consumes at most one queued page. A test should check that two back-to-back loads display both pages in order, and that an empty first load leaves totalPages at 0.